The photo fragment has drifted from the rest of the app. Other photo screens, such as the photo activity base, now declare themselves as views of the photo and transform contracts, and analytics calls elsewhere use the tracker's unified event methods. This fragment still implements only the album and photo-list views and calls the older tracker entry points. It should match the activity side and the shared tracker, so the photo and transform presenters can talk to it directly and the unlock dialog's events are recorded consistently.

PhotoFragment extends BaseAlbumFragment with a PhotoPresenter and implements AlbumContract4.AlbumView and PhotoListContract.PhotoListView. It already imports PhotoModel, TransformModel and TransformPresenter, so it is wired to the transform side. It does not declare PhotoContract.View or TransformContract.View, though BasePhotoActivity is gaining exactly those two interfaces. The presenters probably expect a root view of those contract types, so the fragment should declare them too, as the activity does. The unlock dialog code calls EventTracker.track when the payment popup resumes, and EventTracker.trackWithDesc right after showSafely. Elsewhere these calls are being moved to EventTracker.onEvent for plain events and EventTracker.onEventInternal for events that carry a Chinese description as the first argument.

I add the two contract interfaces to the class declaration and import them from com.seldeno.picent.mvp.contract. A local adapter or cast at the presenter call sites would also work, but it would split fragment and activity behaviour. I need to check whether either contract has abstract members with no default. If so, PhotoFragment needs overrides, probably ones that do nothing or return null, following the pattern the activity base's doc comment describes. Subclasses of this open class may then see new members, so they need a look as well. The tracker changes keep the same arguments: payment_popup_show with feature_name "智能清理", and the description "智能清理激励弹窗展示" with photo_recovery_reward_dialog_show.

A test should confirm that PhotoFragment is an instance of both new view contracts and that the presenters accept it. It should also confirm that showing the unlock dialog records the popup-show event with unchanged names and parameters.